When a trip's rental car has no live search result, tapping it opens the car details screen with the trip's result id passed as a search id. The screen then has no result id to follow and cannot show the car's providers. It should open on that result and show its provider list.

In the no-live-result branch, TripEventBookingIntentVisitor calls the short StreamingCarResultDetailsActivity.buildIntent and passes carRentalDetails.resultId as searchId, along with the trip event id and the activity info. A result id is not a search id, so the screen is sent a bogus search id and no result id. The activity's own comment admits that a screen opened without a result has nothing to follow. The fix is to make the short builder carry a result id under its own extra and have the screen run the search of its request to find that result. The visitor then just passes resultId by name.

I am not faking a selected result or keeping the searchId parameter. That would leave the id mislabelled. The long builder now sends selectedResult.resultId through the short one and sets the search id separately. That means every other caller of the short overload probably needs a look, for example a saved result's card. A test should check that the intent built here holds the trip's result id and the trip event id, and holds no search id.